When the QR-code scanning screen opens during device binding, it reads the system screen-brightness setting and keeps a copy that nothing ever uses. This dead read, and its exception handling, should go, leaving the screen's behaviour unchanged.

Right now `init()` calls `Settings.System.getInt` for `SCREEN_BRIGHTNESS` whenever `getActivity()` is non-null. It stores the result in `originBrige` and prints a stack trace on `SettingNotFoundException`. Nothing in the class reads `originBrige`. Brightness is only raised through `changeAppBrightness(204)`, which the comment describes as window brightness of 0.8. That setting probably belongs to the window, so no saved system value is needed to undo it.

Rather than start using the saved value to restore brightness, I will delete the field, the try/catch block and the `android.provider.Settings` import. This removes a system-settings lookup and an exception path that did nothing. I still need to confirm that nothing else relies on the field before I drop it. A test should check that `init()` still loads the guide animation, sets brightness to 204 and proceeds with the random/cid flow.